Two local variables in MainActivity have confusing names. The folder for the app's pictures in DCIM is called `haoShiJue1`, as if other copies exist. The saved start-tab choice is called `frontThemIntoMainData`, which does not say what it holds. Rename both so the code reads clearly, with no change in behaviour.

In the permission callback, when all permissions are granted, the code builds a File for the "HaoShiJue" folder under the public DCIM directory and calls mkdirs if it does not exist. The variable is named `haoShiJue1`, but there is only one such File here, so the "1" suffix means nothing. I'll call it `haoShiJue`. In `initView`, an int is read from the default MMKV with the key `Constant.FromIntoMain`, defaulting to 0, and a switch on it checks one of the radio buttons. Case 0 checks `themeMenu`. The name `frontThemIntoMainData` hides that this value selects the start page, so `startPage` is clearer.

These are pure local renames. The MMKV key, the default value, the path string and the switch cases all stay exactly as they are, so stored preferences and the folder location are unaffected. Both variables are local, so nothing else needs updating. The only thing to confirm is that the build still compiles. No new test is warranted, though existing behaviour around folder creation and tab restore should still hold.